The callback that CapturedFragment uses to tell the game screen which captured piece was tapped has a placeholder name. Both the listener interface and its method carry generic "some event" wording that says nothing about what happens. Anyone reading GameActivity or the fragment has to trace the click handlers to learn that this is the hand-piece selection that starts or clears a drop. The interface and its method should have names that say they report a captured-piece selection, and the comments that refer to them should match. Game behaviour must not change.

At present GameActivity implements CapturedFragment.onSomeEventListener and overrides someEvent with seven boxed Booleans: pawns, lance, gold, silver, rook, bishop, knight. The fragment's click handlers call this through mOnSomeEventListener. The first true flag, checked in the order pawn, gold, silver, lance, rook, bishop, knight, picks the piece whose drop squares get marked. All false clears the markers and zeroes both target grids. The logic is fine. The only problem is that the names hide what the callback means. The interface name also starts with a lower-case letter, unlike normal Java type names.

I am doing a straight rename: OnCapturedPieceSelectedListener for the interface, onCapturedPieceSelected for the method and mOnCapturedPieceSelectedListener for the fragment field. I considered changing the shape of the callback as well, for example one enum argument instead of seven Booleans. That would also remove the null-unboxing risk the Javadoc warns about. But it would change every call site in the fragment, the flag-priority behaviour and the tests that unbox the flags. That is a separate piece of work. Keeping the parameter list and order exactly as they are means behaviour cannot move.

Beyond the declaration and the override, I have to update every call in the fragment's click handlers and the field declaration. I also need the comments in GameActivity that mention the old names: the class Javadoc, the method's Javadoc, and the note above the playerTurn check in the drop code, which says every drop offered through the callback belongs to the side to move. Code that wires the listener up, probably where the fragment casts its host activity in onAttach, still needs a look so nothing refers to the old type. The same goes for any tests that call someEvent directly, since they will stop compiling until renamed.

Because nothing but names changes, the tests should stay as they are apart from the rename. They should still show that a true pawn or gold flag marks drop squares for the side to move. They should show that all-false clears the markers and zeroes both grids. They should also show that a null flag still throws on unboxing, as documented.